The TypeSystem implementation names its property constants through the bare nested name `Properties`, which can resolve to the wrong or an ambiguous `Properties` type. Its conversions and owned-maps lists must reliably bind to the `CONVERSIONS` and `OWNED_MAPS` properties declared by the TypeSystem model interface.

Right now the lazy list getters for conversions and owned maps bind their new list to `Properties.CONVERSIONS` and `Properties.OWNED_MAPS` through the simple name. The class implements `TypeSystem`, whose `Properties` extends `TypeContainer.Properties`. It probably also inherits some other nested `Properties` through its superclass chain. If so, the simple name is ambiguous to the compiler, or it silently picks a holder that does not declare these fields. Fully qualifying both references as `com.valmeto.metadata.common.typesystem.TypeSystem.Properties` removes that doubt. It also makes sure the access triggers `TypeSystem.Properties`'s static block, which runs `TypeSystemImpl.initIProperties()`.

I prefer qualifying at each use over renaming nested classes, because every generated model interface relies on the `Properties` convention. Other impls such as `SequenceStateInfoImpl` and `FaultTxImpl` get the same treatment. The assignments inside `initIProperties` here still need a look for the same bare-name problem. A test should check that `getConversions()` and `getOwnedMaps()` return lists bound to a non-null property identical to the one in `TypeSystem.Properties`.